In the chat list, afisha event cards show wrong data after scrolling. A recycled card briefly shows a stray "1" in the address field, and it can end up with a price converted for a different event. Each card should show only its own event's information.

Today setMessage in AfishaViewHolder clears the text views when the holder is reused, but it sets tvAddress to the literal "1" instead of an empty string. That looks like leftover debug text. Worse, when an event has a price, the holder starts a MyTaskOnGetCurrency, passes it tvPrice, and never keeps a reference to it. If the view is recycled before the task finishes, the old task can still write its result into tvPrice, now bound to another message. This probably happens through onPostExecute, which I still need to check. The result is a mismatched price.

My fix is to clear tvAddress to "" and to keep the started task in a field on the holder. On each rebind I cancel it with cancel(false). I do not interrupt the running work: the network call can finish, and AsyncTask skips onPostExecute for a cancelled task. I still need to confirm that MyTaskOnGetCurrency puts the text in onPostExecute and not in doInBackground or onProgressUpdate. If it writes from those, cancelling will not stop a late write. A null task on the first bind is handled by the safe call. For a test, I would rebind a holder with a slow conversion pending and check that tvPrice stays empty or shows the new event's price, and that the address is never "1".